The toolkit's test suite covers the money field and the table model but says nothing about the lookup combo box, even though jobs depend on it to pick a record by ID or by typing part of a name. I want the suite to pin down how it behaves: selecting a known ID shows that row's name, an unknown ID leaves nothing selected, and typed text that matches a row selects it and notifies listeners once. Text that matches nothing should keep the previous selection and put back its name. Without this, a regression could slip in unnoticed.

The test class already states the toolkit rules jobs rely on and checks them: money-field rounding, table sorting, and edits that land only in editable columns. The lookup combo box, FBComboBox with an FBNameFilter over NameRowData, is used the same way but has no test. I'm adding one test method, and I'm widening the class comment so it names the combo rule too.

I build the combo from two rows, Apple with ID 1 and Banana with ID 2, using NameRowData.getSettings(). setSelectedID(2) should show "Banana" through getText(). setSelectedID(7) hits an ID that isn't in the list, and getSelectedID() should then give -1, not keep Banana. For the typing path I drive the real editor component. I cast it to JTextField, set the text, and call postActionEvent, which is roughly what pressing Enter does. That covers the real listener wiring, not some internal method. "app" is lowercase on purpose, so it also checks that matching ignores case. It should select ID 1 and fire the change listener exactly once. An exact count matters, because a double notification would make callers do their work twice.

The last case is text that matches nothing. After "cherry" the selection should stay at 1, and the editor should go back to showing "Apple" instead of keeping the bad input. I still need to check that FBComboBox really behaves like this; the test states the behaviour I want. I'm leaving the change count unasserted after the failed match, since whether a restore should notify is unclear. The test needs imports for FBComboBox, FBNameFilter and JTextField. It also needs a headless-friendly setup, which the existing @BeforeClass probably handles already.